In the MatrimonialDetail fragment, the ListView field is named `l1`. The name does not say what the field holds, and it is easy to misread as "11" or "I1" beside the other terse names. The field should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment declares `ListView l1` alongside `int Id=0` and terse TextViews like `t1` and `t3`. It assigns the field in onCreateView from `R.id.listView1`. Later, in the async task's onPostExecute, it sets a new MatrimonialDetailAdapter built from `llist` on that view. The only problem is readability, since `l1` says nothing about its role. I'm renaming it to `listView` because that matches its type and the layout id it is bound to. It stays a field rather than becoming a local because onPostExecute needs it after onCreateView returns.

This is a pure rename. The field's type, the view it is bound to and the adapter call all stay the same. I need to catch every reference in the file, including any I haven't checked beyond the declaration, the findViewById assignment and the setAdapter call. I should also search the project for outside references, though a package-private field on a Fragment is probably not touched elsewhere. I'm deliberately leaving the other terse names such as `t1`, `t3` and `b2` alone to keep this change focused. No new test is needed beyond confirming the project compiles and the list still fills with data.